When an answer's rich text has text before an image inside a paragraph, for example "前" then an image then "后", reading it back loses the leading text. The paragraph comes back as only the text after the image. Saved answers should read back exactly as they were written.

RichTextSpanHandler keeps one start offset, sIndex, and both the img and p branches write to it. When a p tag opens, sIndex is set to the output length. If an img tag comes later inside that paragraph, it overwrites sIndex with its own start. When the paragraph closes, the text span is cut from that later offset, so everything before the image is dropped. The KDoc even admits that nested img and p tags overwrite each other's start. I could save and restore sIndex around img, but that is easy to get wrong. A separate pIndex for paragraphs is simpler, and sIndex stays for img. The comment needs updating to match. Other tags that might share sIndex still need a look.

The test should parse "<p>前<img src=\"image/a.jpg\" />后</p>" with toSpanList and check that there is exactly one TextSpanInfo and that it equals "前后". That proves the text on both sides of the image survives in the same span. I'll add it next to the other E4 tests in AnswerTest, importing TextSpanInfo and toSpanList.